The friend app list page no longer fits the page framework it is built on. The framework and its helpers (the base page class, the message center, the paged list helper, the session manager, the list footer and the resource lookups) now use new names for the same operations. This page still calls and overrides the old ones, so it no longer builds, and its lifecycle overrides would not be invoked. The page should again compile and behave exactly as before: same title logic, same list wiring, same one-based page requests, and the same rule of fetching nothing without a uin.

This page hooks into its base class in several places. It overrides inflateLayout to inflate a bare ListView, initViews as an empty hook (the list view is the whole layout), and onDataUpdated to read arguments, attach the list helper and, only when uin is non-null, reload it. It sets title-bar fields such as showActionButton, actionButtonText and actionButtonListener, calls updateTitle after working out the title from name, opens itself with MessageCenter.show(111, bundle), registers its callback with addRequest and asks SessionManager.getFriendApps for a page. Resources are reached through R.string, R.layout and R.color, and the footer is driven through setLoading.

Every one of those names has been renamed in the shared code. The sibling pages (friend list, stranger search, user info) are moving in the same step, and the mapping is consistent across them: createContentView, initContentView, onShow, refreshTitle, showRightButton/rightButtonText/rightButtonListener, MessageCenter.sendMessage, listHelper.init and start, addCallback, and resource classes split into StringRes, LayoutRes, ColorRes and IdRes. Since these are overrides, the danger is not only a build failure. If a method stops matching the base signature, @Override catches it, which is why I keep the annotations on every renamed hook.

I follow the new names exactly rather than keeping the old ones as thin shims in the base class. Shims would let this page compile unchanged, but they would leave two names for each lifecycle step and keep overrides of the old names silently unused once the base calls only the new ones. The sibling pages already use the new names directly, so doing the same here keeps all pages consistent.

The behaviour must stay identical. The title still picks the username variant when name is set and formats it with the name, then refreshes the title bar. The right button stays hidden with null text and listener, cacheable stays true and reloadOnShow stays false. In onShow the list helper is still initialised only when needUpdate is true, and start is still skipped when uin is null, so no page is requested without a user. The pagination still turns the zero-based offset into a one-based page index (offset 0 asks for page 1) with the page size from pageState. The callback is still registered with the page before the request is sent, so it can be tracked or dropped with the page. The message id 111 and the bundle keys Uin and Name stay the same, and so does the bundle id 3005.

The footer call keeps passing isSearching, just under the name setHasMore. The new name suggests a different meaning from loading, so I still need to check what the footer actually does with that flag. This change only carries the existing argument across. The blank view text, its background colour and the item layout just move to the new resource classes with the same resource names.

Nothing else in this file needs to change. Other users of the renamed APIs are the other pages, and they are handled alongside this one. For tests, the project compiling against the renamed base class is the first check. Beyond that, a test should confirm that showing the page with needUpdate and a uin requests page 1 for that uin via requestFriendApps. It should confirm that a null uin leads to no request at all, and that the title is formatted with the friend's name when one is given.